The cart screen's code uses misleading names. The value passed to open an item's detail page or to confirm its removal is called a message id, the flag that picks presale versus regular detail is called a category, and the open method is named as if it shows a message. I want the cart code to name these as goods codes and SKU types, with no change in behaviour, so readers stop misreading it.

Today `confirmDelete(position, msgId)` stores `deletePosition` and shows the "从购物车删除该商品吗？" dialog. Its confirm button gets a `TabCartDeleteDialogListener` built with `msgId`. The listener keeps that value in a field called `title` and hands it to `TabCartActivity.requestDelete`. `showMessage(msgId, category)` calls `CommonUtils.openPresaleFoodInfo` when `category` is non-null and equals "1", and `openFoodInfo` otherwise. None of this is a message, a title or a category; it is a goods code and a SKU type. So I am renaming the parameters and the method rather than adding comments, since comments would sit beside names that still mislead.

This is a pure rename. The null-safe "1" check and both `CommonUtils` calls keep their logic, so a null type still opens the regular page. The listener's field and constructor parameter follow the same rename. `ItemInfoClickListener` must call the new method name. It passes the cart entry's `category` and `owner` fields, and it should keep passing them in that order. Which field really holds what is unclear and probably needs a separate look. A test should check that type "1" opens the presale page, other or null types open the regular page, and confirming the delete passes the same code through to `requestDelete`.